The dialog builder in DialogUtils decides whether TalkBack is on by asking the app-wide TalkBackManager singleton. We want that check to come from the accessibility state of the activity that shows the dialog. That way the dialog stops depending on TalkBackManager, while still choosing its list items correctly for screen-reader users.

Right now the option dialog in DialogUtils builds a VDialogBuilder with the passed activity. It then sets isTalkBackOn from TalkBackManager.getInstance().isTalkBackOn() and uses that flag while filling the VDialogListItem entries. That is the only reason DialogUtils imports TalkBackManager. The class already imports app.ui.AccessibilityUtils, so the cleaner source is AccessibilityUtils.isTalkBackEnabled(activity). It asks the system through the activity we already hold, instead of a global manager whose cached state may not reflect the current context. I'll drop the TalkBackManager import and leave the rest of the item setup as it is.

Other parts of the codebase are being reorganized too. Callbacks are moving into dialogcallback and selection, and AudioBeanComparator is moving from app.sort to sort. I still need to check whether other callers use TalkBackManager.

A test should cover both states, with the accessibility service enabled and disabled. It should confirm that the dialog builds the items that match each state.